The line-spacing panel class is named TextControlFragment2. That name says nothing about what the panel does, and it is easy to confuse with TextControlFragment, the paragraph panel. Rename it to a descriptive name that states its purpose, and keep its behaviour exactly the same.

TextControlTask is the press-and-hold repeat runnable. It holds a reference to its owning fragment. For kind 0 it resets that fragment's seekBar from progressToValue(TextStyleDefaults.rotationY). Today it names the owner by type as TextControlFragment2: in the field, in the constructor parameter, in the local variable in run, and in the static progressToValue call. The fragment class is being renamed to LineSpacingFragment, which matches how TextMainFragment already uses it as lineSpaceFragment. So every reference here has to move with it, or the code will not compile.

This is a pure rename. The switch logic, the null check on seekBar and the value offset all stay the same. Other code also needs the same change: TextMainFragment's field, its construction, and its findFragmentByTag lookup. Because that lookup uses the class name as the tag, any fragment committed under the old tag, as in a restored state, would probably not be found. The tag deserves a quick check. The existing panel tests, such as lineSpaceTabSpacesTheLines and the reopened-card test, only need the new type name. They should still pin down that arrow presses and the seek bar behave as before.